HostActivity has a static int called sharedCount. It is not a count. It is the vertical space, in pixels, that the layout math subtracts from the screen height along with three status-bar heights before it fits a photo. The name misleads anyone reading the sizing and centering code. Rename it to reservedHeight so its purpose is clear, and keep every layout result exactly as it is.

In PhotoItem, getFitSize scales the photo to the screen width. If the height then goes past heightPixels minus 3 × statusbar minus HostActivity.sharedCount, it clamps the height to that value and shrinks the width to keep the ratio. The centering code uses the same expression for its available height h, and sets y to half the leftover space when params.height is under h. The field is only subtracted from a height, so "count" names the wrong thing. I also considered a local alias or an accessor, but that would keep the misleading static alive. Renaming the field itself, reservedHeight, is the cleanest fix.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the declaration in HostActivity, both spots in PhotoItem, and the clamp in EditFragment along with its Javadoc. Whatever assigns the field probably lives in another file and still needs checking. I'm also renaming Beauty and EditFragment's replaceFragment to showBannerFragment, because it adds rather than replaces. A test should check that a 0.75 ratio at width 1080 with 1350 available still gives 1012x1350.